Several list-item binding classes match and notify the "item" variable using a hardcoded id of 20. If the generated variable ids shift, setVariable stops recognising "item" and change notifications carry the wrong id. These classes should follow the project's actual "item" id so binding keeps working.

In ItemBuyerTabChannelListBindingImpl, setVariable checks whether variableId is 20, and setItem calls notifyPropertyChanged(20). The comment says 20 is the id of the "item" variable, but nothing ties the literal to the generated BR ids. If BR.item is ever regenerated with a different value, a caller passing BR.item falls into the else branch, so the item is never bound. The notification would also report an id that observers do not expect. The same literal appears in the sibling bindings: pop banner, coupon list, browse list, group order, recommend channels, new channel list, attendance, random RSS, and probably other files too.

The fix is to import com.veltania.xbox.BR and use BR.item in both places. I avoid adding my own constant, because it would drift in exactly the same way. The mDirtyFlags handling and the BaseChannel cast stay unchanged, so a value of the wrong type still throws ClassCastException. A test should confirm that setVariable(BR.item, channel) returns true and binds the item, and that an unrelated id is still rejected.